The library's string helper class has a singular name, and that breaks from the plural naming the other utility classes are meant to use. Callers, including the list popup helper, should reach the same emptiness checks under one consistently named utility. Title handling must not change: null or empty titles leave the popup untouched.

Right now ListPopups imports StringUtil and calls StringUtil.isNullOrEmpty(title). If that returns false, it sets the title on the popup. Otherwise the view's title stays as it is. The string helpers are moving to a plural StringUtils class in the same util package. That class offers isEmpty, isNotEmpty and isNullOrEmpty with the same null-or-zero-length semantics, plus blank checks and splitting. I could keep the old class as a deprecated alias that delegates, but that leaves two names for one thing. A plain rename of every call site is simpler, so I update the import and the call here.

Behaviour has to stay the same for null, empty and whitespace-only titles. isNullOrEmpty still treats whitespace as non-empty, so I must not switch to isBlank. The other callers need the same rename: the dialog presenters, the validation callback, PinDialogView and GisTopSellerHandler. I also need to check whether any leftover reference to StringUtil remains. A small test should pin down that null and "" leave the title unchanged, while " " and normal text are set.